The pixel comparison in ImageUtilities.colorEqual is lopsided. A tiny shift in red, green or alpha makes two colors unequal, yet blue can drift by up to the tolerance. Each ARGB channel should tolerate the same small difference, so that near-identical colors match consistently whichever channel changed.

Right now colorEqual subtracts the two packed ARGB ints and checks whether the absolute difference is below COLOR_TOLERANCE. That only makes sense for the lowest byte. A red change of 1 moves the packed value by 65536 and fails, while a blue difference of 16 passes. Carries and borrows between bytes also blur things. When the high bits differ, the int subtraction can overflow, and Math.abs of Integer.MIN_VALUE stays negative, so the whole-number comparison gets unreliable near sign changes.

The fix is to pull out each of the four bytes with an unsigned shift and a 0xFF mask, and require every channel's absolute difference to be below COLOR_TOLERANCE. Masking after the >>> shift keeps the alpha byte non-negative. I'm keeping the strict less-than to match the existing doc. Callers that relied on the old looseness or strictness probably need a look. Tests should cover the following: a one-step change in each channel compares equal, a difference exactly at the tolerance in any channel compares unequal, and pixels that differ only in alpha are handled.